The lesson screen mishandles lesson answers that arrive at the wrong moment. If the user taps "next" and then sends the app to the background before the lesson's content comes back, the answer arrives after the screen's state was saved. The content should then appear once the user returns, instead of failing or being lost. Also, if the user picks one lesson and then quickly picks another, a slow or failing answer for the first one can overwrite the second lesson or show "网络异常，请重试" over it. Whatever lesson the user chose last should stay on screen. Both cases need tests on the lesson screen.

The lesson request in CourseLessonActivity posts with a params map that includes lesson_id. Its callback acts unconditionally: onFail calls showChildRetry, and onSuccess stores json and builds the content fragment. That fragment is put into layout_container with a plain commit(). There are two problems with this. First, an answer that lands after onSaveInstanceState makes commit() throw, so a lesson requested just before going to the background never shows. Second, nothing ties an answer to the lesson that is currently selected, so a late reply for a lesson the user has already left, whether success or failure, overwrites the newer one.

For the first problem, I'll switch the video, music and story-book replaces to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the lesson is fetched again anyway. Deferring the answer until onResume would mean buffering state, and I'd rather not add that. The branches for PDF, game and no-resource further down probably need the same change, and I still need to check them. For the second problem, I'll compare params.get("lesson_id") with the current lessonId at the top of both onFail and onSuccess, using TextUtils.equals so that null is handled, and return early on a mismatch. This is simpler than cancelling in-flight OkHttp calls, which OkHttpHelper may not expose. The comment on the content-type choice should also say that commits may happen after state is saved.

The tests come in two parts. The first drives an ActivityController through setup, clicks next, then pause, stop and saveInstanceState. It settles, then restarts and resumes, and expects "实验二 彩虹" with a LessonGameFragment shown. The second points the courseware.server property at a loopback ServerSocket that never answers, picks lesson 1, points back at the real server, and picks lesson 2. After that it waits for "实验三 磁铁" and closes the socket so the first request fails late. It then checks that layout_child_container stays VISIBLE and that no retry text appears.